The full-text search results screen handles its empty and error rows inconsistently across tabs. The messages and contacts lists use one pair of rows. The notes list uses notes-only rows, and on error it shows a "clear search" row rather than an error row. The generic list has its own error row. Each section of the "all results" view also has its own see-more footer. I want the tabs to share the same error row, empty-state row and see-more footers, so that search looks and behaves the same on every tab. When a tab shows each row should not change.

Today each results list in this file picks its own composable for the two edge rows. MessagesResultsList shows NullResultAction when isError && hasNoData, and ClearSearchAction when nothing is loading, failing or refreshing, everything is loaded and the list is empty. ContactsResultsList does the same pair, but its empty check relies on fetchedAllData.value and requires groupedContactsResults?.data?.isEmpty() == true. NotesResultsList shows ClearSearchActionForNotes on error and NotesResultsRetainer when empty. GenericResultsList shows ItemsResultsRetainer on error. In AllResultsList each section ends with its own footer: InteractionsSeeMore, ContactsSeeMore, NotesSeeMore, TasksSeeMore and TagsSeeMore. Each takes the results and an onSeeMore that calls setSearchTypeBar with the matching FullTextSearchType.

The trouble is duplication that has drifted. Notes is the clearest case: on error it shows a "clear search" row where every other tab shows an error action, so the same failure looks different depending on the tab. Keeping five near-identical see-more wrappers and several one-off empty and error rows makes that drift easy to repeat.

My plan is to route the messages, contacts and notes lists through one shared error item, FullTextSearchFirstItem, and one shared empty item, FullTextSearchResultsItem, each taking the view model. GenericResultsList gets FullTextSearchSecondItem for its error row. The see-more footers become calls to the shared content helpers: ViewMoreItemContent, ContactSearchItemContent, NotesSectionContent, SearchResultsItemContent and TagsItemContent. Each gets the same results and the same setSearchTypeBar lambda as before, so the target tab is unchanged. Some of these helpers return something invoked inside the item scope. I apply SearchResultsItemContent and TagsItemContent to the scope with (this), and for notes I invoke the result inside with. The exact return types still need a look so the calls compile and render once. I could have folded the logic into one generic list composable, but the lists really do differ in their empty conditions, so I keep each list's control flow and swap only the rows.

The conditions must stay exactly as they are. Messages keeps the earlier rows (lastData) on error and shows the error row only when hasNoData. Its empty row still needs !isLoading, !isError, !isRefreshing, loadedAll and hasNoData. Contacts and notes still need a non-null, empty list, so a null result shows no empty row. That is easy to break if someone "simplifies" to isNullOrEmpty. Generic still gates its error row on isError && isEmpty. I am changing only which composable fills each slot.

Other files have to follow. MessagesResultsList already uses a parameter named model in its body, so MessagesResultsListContent must pass model = fullTextSearchViewModel instead of the old named argument. Other call sites of MessagesResultsList probably need the same rename. The old row and footer composables may end up unused and should be checked before they are removed.

A test should pin down the row rules for each list. Error with no data shows the shared error item. Error with earlier data keeps the rows and shows no error item. A loaded, empty, settled state shows the shared empty item. In contacts and notes, null data shows nothing. For AllResultsList, tapping each section's footer should call setSearchTypeBar with INTERACTIONS, CONTACT, NOTES, TASKS or TAGS respectively. Each footer should appear exactly once per section.